When the server answers a download with an error status such as 404, the download task still writes the response body to the destination file and treats it as a normal result. If that body happens to be valid image data, it is cached and shown as the image. An error status should count as a failed download. Each download should also release its HTTP connections when it finishes.

Right now doInBackground creates a DefaultHttpClient inside the try block and executes the GET. It then wraps the entity in a BufferedHttpEntity and copies it into the destination without looking at the status line. So a 404 page, or a 404 that carries real image bytes, ends up in the cache file. The client is also a local inside the try, so the finally block cannot reach it, and its connection manager is never shut down.

I'll check the status right after execute. For any code of 300 or more I'll throw an HttpResponseException built from the status code and reason phrase. Throwing, instead of adding a separate return path, sends the failure through the same handling as I/O and URI errors, which is probably where errors are already reported to the listeners. I still need to confirm that this handling marks the download as failed, and I need to see what it does with the destination file, which has already been truncated to empty. The 300 bound also catches redirects. DefaultHttpClient probably follows ordinary GET redirects itself, so a 3xx that gets this far is one it could not follow, and failing on it is reasonable.

I'll move the client's creation above the try so finally can call getConnectionManager().shutdown() after closing the streams. Creating the client should not throw, so hoisting it is harmless. The test server should answer /bad paths with a 404 whose body is a real PNG. That pins down that the status decides the outcome, not whether the bytes decode as an image.